The click-read page has several rough edges. A touch delivered to the reading activity itself does not reliably reach the page and seek the audio. A page whose image file is missing should simply show no tappable regions instead of building them against an image that never loaded. The page view should resume drawing when its surface is created again, for example after the app returns from the background. The stand-alone page screen should scale the page and its regions to the screen width. Each button in the list dialog should run the listener it was given. Each of these needs a test.

In MainActivity, onCreate finds the SurfaceView with id suf but never keeps it in the photoView field, so anything the activity forwards to photoView (its own onTouchEvent, most likely) has nothing to forward to. Handler message 200 is sent even after a failure, and it rebuilds PhotoView.gameLayout1 from whatever infos holds, scaling by the page bitmap size. The image loader sets inJustDecodeBounds to true, which makes decodeStream return no bitmap at all, so the page image is never really there. In short, the sizes these regions depend on come from a page image that is either missing or never decoded.

My fix in MainActivity has three parts. I assign photoView from the suf view, I decode the page image for real, and the 200 handler builds regions only when Configs.gameBK is non-null. It still resets gameLayout1 to a fresh list first, so a missing page leaves an empty list and never the previous page's regions. I keep the guard in the handler rather than stopping the message being sent, because the reset has to happen either way.

SeedFlower truncates the start time before scaling it, so the seek position is wrong for fractional starts. I scale first and then cast. I also move the log line inside the null check, since it reads bs. In the reading test, the existing tap and the new activity-level touch still expect 3*1000-2500. That only holds if the fixture's start is probably a whole number, and I should confirm that in the fixture. The new check resets the player to 0, sends an ACTION_DOWN at 100,150 through read.onTouchEvent, and expects true plus the same seek position. That proves the activity forwards the touch to the page view. I also assert that suf exists.

For the missing image, the test deletes bookshow/p1.png from the installed cr01 book, clears Configs.gameBK, opens the book from Home and idles the main looper. It then expects gameLayout1 to be empty.

The remaining tests cover parts I still need to look at in PhotoView, OfMainActivity and ListDialog. For the surface, the test builds a PhotoView directly and installs a single BaseModel whose drawSelf counts calls. It destroys and recreates the surface, waits until at least one draw happens, then destroys it again so no drawing thread is left running. If the drawing loop is tied to a flag or thread that surfaceDestroyed ends and surfaceCreated never restarts, this test catches it. For OfMainActivity, the test sets an 800 by 1200 gameBK, calls init, and draws the content's first child into a Canvas that records drawRect lefts. It expects the first left to be 0.0554 times the screen width, within 1 pixel. That relative figure is what shows the regions follow the screen rather than the bitmap's own pixels. For ListDialog, clicking the middle button must run the first listener and the left button the second. The test records the order "right", "left" to catch swapped wiring.

The new tests need Activity, Canvas, Paint, ViewGroup, BaseModel, ListDialog, RuntimeEnvironment, File and a few collection imports. Other test classes are also moving to a shared serve(path, body) helper in Shelf, but the reading tests use the installed book and do not need it.